The socket layer in the infra networking package exposes its manager, state enum and state-listener callback under single-letter names. Callers end up writing things like n.c().e(url) == o.OPEN or implementing s.a with a method b(o). Code that opens, closes or watches sockets is therefore hard to read and easy to misuse. That includes the close-connection task, the subscription store and the messaging tests. The socket API should have descriptive names for the manager, its operations, the states and the listener callback, and every caller should use them. Behaviour must not change.

CloseConnectionTask reads the current socket state for the brand's connection URL. In the state that calls for closing, it first registers a state listener and then asks the manager to close the socket. Because closeSocket registers before close runs, the end state cannot be missed. The callback removes itself in both of its branches before reporting, so each registration reports only once. The other branch reports a failure that carries state.name(). None of this is wrong. The trouble is that every step goes through n.c() with the methods e, b, h and j, the type o, and the interface s.a with its method b. A reader has to hold a private decoding table in their head to follow it.

I am renaming the socket classes and methods themselves and not wrapping them in an adapter with readable names. A facade would leave two vocabularies in use, and the manager class is ours to rename. The mapping is c to getInstance, e to getState, b to close, h to addStateListener, j to removeStateListener, o to SocketState, s.a to SocketStateListener and its b to onStateChanged. The call order of closeSocket and close has to stay the same, register first and then close, because the manager's own comment says listeners hear CLOSED or ERROR and never CLOSING.

Every implementer and caller has to move together, or the build breaks. That means SubscriptionStore.Subscription, its isSocketOpen check, and the removal done on unsubscribe. It also covers the CommandsTest and MessagingCoreTest assertions, plus whatever else imports these names, which I still need to search for. The existing tests should pass unchanged in meaning: after unsubscribe the socket reaches CLOSED, and after init it is OPEN.